On the course-video upload screen, switching paid back to free still sends the price typed earlier. A failed video upload or a failed course submit leaves the wait dialog spinning while only the toast appears. A free video should go out with no price. Any failure should close the dialog so the user can try again.

In the select_pay handler, turning paid off only changes isSelect, the icon and the text colours. rmb keeps its last value and tvMoney still shows it, so a video the user marked free goes out with the old price. I'll reset rmb to 0 and clear tvMoney in that branch. I won't zero the price at submit time when isSelect is false, because the screen would still show a stale price. The user might also expect it to come back when paid is turned on again, and clearing it at toggle time matches what they see.

errorAddVideo and the upload failure callback both show a toast without closing the wait dialog. I'll call showWaitDialog().dismiss() on both paths. This is probably the same dialog that was shown at submit, but I still need to check that showWaitDialog returns the existing dialog and does not create a new one. A test should set a price, switch back to free, delete the video file so the upload fails, and assert that the "上传失败" toast appears and the latest dialog is no longer showing.